The printing-template code is full of casts that do nothing. The collections are already declared with generic types: Set<String>, Iterator<String>, and maps keyed by String. Even so, the code casts values back to the type it already has, such as `(String)iter.next()`. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. They also make it harder to see which casts actually narrow a type. The code should read cleanly, with only the casts it needs, and its behaviour must not change.

In this file, several methods walk hmCamposAImprimir.keySet(), or the key set of an entry in hmCamposPorTipoCuerpo, through an Iterator<String>. Each loop casts the result of next() to String, even though the iterator is already typed as String. That covers inicializarListCampos, getCamposBloqueDocumento…, getCamposPrevisualiz…, and getCamposAImprimir. The cast is a no-op, and erasure means it compiles to nothing extra. Dropping it is purely cosmetic and cannot change behaviour. The same pattern shows up in other classes, for example casts on elemento.getCampos().get(...), on getListaOpciones().get(...) to Nombres, and on getNodeValue() to String. I'm cleaning those up together so the warning category goes away across the printing code.

I have to be careful not to remove casts that do real work. Here, the map lookups such as `(CamposBloqueDocumentoImprimir) hmCamposAImprimir.get(key)` and `(CamposAImprimir) hmCamposAImprimir.get(key)` probably narrow from a broader value type. The two methods cast the same map's values to different types, so the value type is probably a common supertype. Those casts stay. I only remove the String casts on keys, where the declared generic type already guarantees the result. In the other files I only drop a cast where the surrounding lines show the source is already that type. A typed local such as `CamposBloqueDocumentoImprimir campo = columnas.get(key)` has to compile without it.

Nothing else in the logic changes. The loops still copy keys in iteration order, inicializarListCampos still adds every key to list_listaCampos, and the counter logic for "Campo " keys is untouched. The real check is that the project still compiles after each removal. If a map's declared type is raw or broader than I think, the compiler will reject the assignment and the cast has to come back. Existing tests around template loading and field retrieval should pass unchanged. A useful one would confirm that getCamposAImprimir returns entries in the same insertion order as before.